The logging and file-saving helpers in this class have accumulated noise that makes the logs harder to read and the code harder to maintain. The event-logging methods print a doubled method name ("logEventslogEvents…"), and the GDPR and build-version methods log under a hard-coded tag instead of the class's shared tag. The sign-out and save-to-photos/music paths also contain leftover calls whose results are thrown away, pointless string conversions and misleading variable names. Please tidy these up with no change to what gets saved, where it goes or when sign-out happens.

Three areas need attention. The event-logging methods logEventsWithOneParam, logEventsWithTwoParam and logEventsWithThreeParam each start their Log.d message with "logEventslogEvents…", which looks like a copy-paste slip. Anyone grepping logcat for the real method name finds the line only as part of the doubled name. IsGameCanStart, GDPRDeleteData, GDPRLoadData and GetBuildVersion pass the literal "ExternalTools" as the tag, while the rest of the class uses TAG. I'll switch them to TAG so a single filter catches every line from this class. I still need to confirm what TAG holds. If it differs from "ExternalTools", anyone filtering on the old literal will stop seeing these four lines, and that is a change I should be aware of.

SignOut calls sNeActivity.getAuth() and discards the result before calling FirebaseAuth.getInstance().signOut(). The photo and music save paths do the same with NeActivity.getInstance(). Both look like leftovers. Before dropping them I need to check that neither getter does work as a side effect, such as lazily creating the auth object or the singleton that something later relies on. If either does, removing the call changes behaviour. If both are plain getters, which is probably the case, the calls are dead and can go.

The remaining edits are local cleanups with no behavioural weight. getAbsolutePath() already returns a String, so the trailing toString() does nothing. fname is declared as "" and overwritten a few lines later, so I'll declare it where it is computed. The same goes for fOut in the music path, which is split over two statements for no reason. In the music method the file-name variable is called sImageID, which is wrong and confusing, so it becomes sMusicID. In the photo method mBitmap uses a member-field prefix for a local, so it becomes bitmap. I'm renaming rather than restructuring these methods into a shared helper. The two paths really differ: one decodes and re-encodes as JPEG at quality 85, the other writes the bytes unchanged. Merging them would be a larger change than a tidy-up should be.

What must stay identical is the output. The photo is still written as "<app_name>_<id>.jpg" under the pictures directory, compressed at quality 85. The music file is still "<app_name>_<id>.mp3" under the music directory, using the "art" fallback when the app_name lookup returns null. The id is still the part of sID after the last '/'. Sign-out still happens only when sSource equals "google". The try blocks and the media-scan broadcast after the photo is written stay where they are.

No other file needs to change for this, since every touched identifier is local to these methods. The one thing to check is that no other code relies on the side effects of getAuth() or getInstance() being triggered from these paths.

A test should pin down the observable behaviour rather than the cleanup itself. Calling SignOut with "google" should sign out, and calling it with any other value should not. Saving a sample image should produce a JPEG at the expected path and name. Saving sample bytes as music should produce an .mp3 whose contents match the input byte for byte. A log capture can confirm that the event methods now print their correct single method name and that the GDPR methods log under TAG.